When a user picks a track in the audio picker and returns to the player, the player only records the pick and refreshes the audio name. The trim dialog should open straight away and play the chosen audio, so the user can trim the track immediately.

Right now the "BACK_SELECT_AUDIO_RESULT" listener in MelvaNiaPlayerFragment reads BACK_SELECT, BACK_SELECT_PATH and BACK_SELECT_NAME from the bundle. It stores them in isAudioSelected, selectedAudioPath and selectedAudioTitle, then calls setupUi(). Nothing opens the trim dialog after a pick, so the user has to find it separately. I want the result to store the pick, rebuild the UI and open the trim dialog playing the picked audio.

Rather than grow the inline lambda, I'll hand the key and bundle to app.camera.FragmentResultAdapter, built with this fragment and mode 1. That adapter probably already does the store, setupUi and trim-dialog steps for other flows, but I still need to check that mode 1 covers all three. I also need to check that it still handles the empty-string defaults for a missing path or name.

The Robolectric test in SelectAudioRulesTest should pin down the whole flow. It should check isAudioSelected, selectedAudioPath and the txtAudioName text as before. It should also check that the latest dialog is showing and that the player's media player is playing.